Tests that need the main screen currently reach it by setting the unlocked preference directly, skipping the lock screen a real user passes through. The tests should enter the app the way a user does, from the launcher through "Odemknout" on the lock screen, so that path stays covered.

Today startMain in TestBase calls PreferenceTool unlock() and builds MainActivity straight away. UnlockTest keeps its own private launchLocked, which builds MainActivity, checks that it finishes, and moves on to SecurityActivity. Its allowed-device test then clicks "Odemknout", waits for the lock screen to finish, and follows it to MainActivity. So only UnlockTest exercises the real lock flow, and every other test walks around it. I want launchLocked, plus an unlock step that clicks and waits, to live in TestBase. startMain then becomes: unlock on the lock screen, then build MainActivity from the intent the lock screen starts. I also want the launcher controller paused, stopped and destroyed once it has handed over. With startMain doing all of this, the allowed-device test reduces to calling startMain and asserting that isLocked() is false.

The change spreads to other tests. LoginTest's refused-catalogue case should take its intent from the unlocked lock screen. TableEditingTest calls tables() more than once, so a second call should build the main screen again rather than unlock again. A showMain(intent) helper covers that case, where null means the unlocked app started from the launcher. The sync test in SettingsTest counts getData(*) requests. The lock screen's unlock now adds one of those, so the expected count rises from 2 to 3.